In the sharing-address list, when a "load more" request for a later page comes back empty, the rows already loaded vanish and the total resets to 0.00. Only an empty first page should clear the list and zero the total. Reaching the end of paging should leave the existing rows and total in place.

Today, when the response list is null or has no elements, the handler ends the refresh indicator on page 1 or the load indicator on other pages. It then always calls adapter.setList with a new empty ArrayList, calls alv_listView.setResultSize(0), and sets tv_total to "0.00". That is right for a refresh that finds nothing. But on page 2 or later, an empty result only means no more rows. Wiping the adapter there throws away everything the user has scrolled through and hides the real total.

I'll move the clearing of the adapter and the zeroing of tv_total inside the pageIndex == 1 branch, and fix the comment to match. setResultSize(0) stays outside, so both branches still tell the list there are no further results. A test should check two cases: an empty page 1 gives an empty list and "0.00", and an empty page 2 leaves the earlier rows and the earlier total unchanged.